Several per-seat and table fields in the mahjong round code have names that say the opposite of what they hold. The list that collects a seat's discards is called a hand. The win/loss marker is called a kong bonus. The per-round score is called a draw bonus. The flower count has a placeholder name. The ting state is split across a vague boolean and a "kong count". The table's hosting switch is called a ting flag. This misleads anyone reading or testing the claim, scoring and ting logic. Each of these fields should be named for what it holds, with no change in behaviour.

In the table code, `handTiles` on each seat is not a hand. The discard path appends the discarded tile to it while removing the same tile from `seatHand`. The chow, pong and kong claim cases then take the claimed tile back off the end with `removeLast`. The comment in the chow case even says it relies on the discard still being the last entry. The tests already treat it as discards: the table printout labels its size "discards", and the dealing test counts one discard each for the dealer and seat 3 through it. So the field is the discard pile, and the name pushes readers to confuse it with `seatHand`.

The scoring fields are worse. `kongBonus` is set to 1 for each winning seat and to -1 for the discarder or the seat whose kong was robbed. Under rule 30 it also carries -10 for a loss and -100 for a draw, and the rule 35/39 block uses it to cut extra winners. It has nothing to do with kongs; it is the seat's outcome for the round. `drawBonus` is copied straight into `scoresA`, and its sign decides the win, lose and draw flags, so it is the round score. `pendingA` is increased by the size of the flower vector when flowers are replaced, and the tests assert it equals the number of flowers replaced, so it is the flower count. In the ting action case, `flagged` is cleared and `kongCount` set to 1 next to `MARK_TING`, and `canKong` consults it to decide whether a kong breaks the ting. These two are the ting-pending and ting-declared state. On the table, `tingFlag` is printed by the test as "hosting", which is what it means.

I plan a pure rename, not a rework of the data. I could merge the ting boolean and int, or turn the outcome integers into constants. But the rule 30 values and the rule 35/39 logic are spread across cases, and changing representation there risks behaviour drift. Renaming keeps every comparison, sign test and value exactly as it is. The new names are `discardPile`, `outcome`, `roundScore`, `flowerCount`, `tingPending`, `tingDeclared` and `hosting`. In the other class, `wallLog` becomes `tingDiscards`; I should check its uses to confirm that meaning, but it is probably the list of discards made after a ting. `pendingB` and `pendingC` stay as they are, because I cannot yet say what they mean with confidence.

Serialization matters most here. `syncState` writes the discard pile, melds, hand, then flower count, C, B and so on. The read side in the table reads melds and hand, then flower count, C, B, in the same order. A rename must not reorder any of these reads or writes, or a saved or synced state would decode into the wrong fields. The comments that mention the old names also need updating, namely the chow-claim comment and the outcome comments in the win and rule 30 paths, so they do not contradict the code.

Beyond this file, `RoundState` declares, initialises and resets these fields. The reset block in the table clears them per seat. The round and fan-calculator tests touch `handTiles`, `pendingA`, `kongCount` and `tingFlag` directly. Everything else in the project that names these fields, such as the renderer, the rules and the fan calculator, probably needs the same rename. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. Flower replacement should still leave a count of 1 for seat 3. The dealer's and seat 3's discard piles should each hold one tile after the opening turns, and a claim should still pull the tile from it. A kong after ting should still be judged on the hand through the ting-declared value. Flowers should still add to the fan count. The existing suites cover most of this once renamed.